The market quotations adapter no longer builds against the shared code it relies on. Its parent adapter and view holder now expose the activity, the data list and each holder's binding as plain Kotlin properties. The `clickDelay` helper is now imported from the main module's units. The call to `isLoginOrToLogin` no longer accepts the named argument it uses. Please bring this adapter in line with that API without changing anything users see: the same rows, the same empty state, and the same add-to-favourites and remove-from-favourites flow with its toasts and refresh event.

Right now the adapter reads its surroundings through Java-style accessors. It calls getActivity() for the layout inflater, resources and toasts, and getDataList() for every read and write of rows inside collect and deleteCollect. It uses setBinding/getBinding on the view holder. It also calls isLoginOrToLogin(needToLogin = true) and imports clickDelay from the mvvmhabit utils package. The same file already uses `activity.layoutInflater` for the LAST_TOOL_VIEW case, so the adapter already mixes the two styles. That suggests the property form is the one that now resolves.

The cause is in the shared code, not in this adapter. The base adapter and BitspotViewHolder probably declare activity, dataList and binding as Kotlin properties, so the old getter and setter calls no longer match. The same goes for the login helper: the named argument fails, so either its parameter name changed or it now comes from a declaration that cannot take named arguments. I'll pass true positionally, since only the meaning matters. clickDelay now lives in com.priretia.main.units. The sibling adapter takes the same import switch, and the fragment imports isLoginOrToLogin from that package too.

I could add thin getActivity()/getDataList() shims to the base class so this file compiles untouched. That would keep two ways of reaching the same state, and the LAST_TOOL_VIEW branch already shows which way the codebase is going. So I'll rewrite the call sites to the property form: `this.binding = binding` inside the apply block, `holder.binding = binding` for the empty view, `viewHolder.binding as ItemHomeJgOpBinding` when binding rows, and `activity`/`dataList` everywhere else. This is a mechanical rename with no change in logic.

The conditions must stay exactly as they are. In collect, the early return still fires when `dataList.size <= index` or the row's isClickEnable is not true, so a null flag still counts as locked. Each success, failure and error branch still checks `dataList.size > index` before touching the row, because the list can shrink while the request is pending. On success, the row's collect flag is still set, notifyItemChanged is still called, RefreshMarketEvent(true) is still posted and the row is unlocked. deleteCollect keeps its current structure and only changes how it reaches the list. In onBindViewHolder, the check that skips binding for -111 and LAST_TOOL_VIEW stays as it is, and so does the isSelf check in onCreateViewHolder that hides the empty tips.

Other places need the same treatment. The sibling adapter needs the same clickDelay import, and MarketQuotationsFragment needs adjusting: its fCallback call and the named showLoad/showToast arguments to addReuest. SelfChooseMarketFragment now reaches the LiveEvent through getAddSelfCoinLiveEvent() and imports isLoginOrToLogin from the main units package. I still need to look over the other subclasses of the shared base adapter for leftover getActivity()/getDataList()/getBinding() calls.

For tests, first the module has to compile. After that, I would check the following. A normal row binds and shows the name, the 24h amount label and the keep-forever string where expected. The empty view shows its tips when isSelf is false and hides them when it is true. A quick double tap on the favourite star sends only one request, and a later tap works again after success, a failed response or an error. If a row is removed while the request is pending, nothing goes out of range. A successful add or delete flips the collect state and posts RefreshMarketEvent(true).